Several visitor API calls misbehave with unexpected input or device settings. Bubble image URLs are formatted with the device's default locale, so on some locales the numeric path segment may not come out as plain ASCII digits and the URL breaks. One request swallows a JSON parse error without ever calling its callback, so the caller waits forever. The two visitor-list parsers crash with an unhandled NullPointerException when the "list" object (or, in one of them, "total") is missing. Every one of these cases should produce a well-formed URL or a clean failure result delivered to the callback.

The bubble helpers, downloadBubbleImage and getBubblePath, build a CDN path with String.format using Locale.getDefault() and a %d for 7034. On some locales %d can render digits that are not ASCII, and then the URL points nowhere. This string is a machine-facing path, not text for people to read, so it should always be formatted with a fixed locale. I'll use Locale.US in both places so they keep producing the same URL.

The request around line 170 catches JSONException, prints the stack trace, and stops there. The callback never fires on that path. Any caller waiting for onCompleted to hide a spinner or move on just hangs. I'll call callback.onCompleted(new ApiResult2<>(false)) inside that catch so a parse failure shows up as an ordinary failed result. I should check that this path can't also reach onCompleted earlier in the same try. That would give a double callback.

In getVisitorList, "list" and "total" are read with optJSONObject, which returns null when the key is missing. The next dereference then throws a NullPointerException, and the JSONException catch does not handle it, so the error escapes the handler. I could add null checks, but these fields are required, and the file already has a catch for JSONException that is meant to report failures. Switching to getJSONObject makes a missing key throw JSONException, which reaches that catch. I'm assuming that catch reports a failure to the callback; I need to confirm that. The second list parser tolerates a missing "total" on purpose and only adds the counts when it is there. So there I'll change only "list" to getJSONObject and leave "total" as optJSONObject. The comments that mention NullPointerException need updating to match.

Tests should pin down the following. Under a locale such as Arabic or Hindi, getBubblePath returns the same ASCII path as under Locale.US. A malformed response on the request around line 170 produces exactly one failed callback. In getVisitorList, a response missing "list" or "total" gives a failed result and no crash. In the second parser, a missing "list" fails, while a present "list" without "total" still succeeds and leaves today/yesterday out of extra.